When the system recreates the video comment fragment, for example after a configuration change or process restoration, it goes through the empty constructor. The listener and player are then null, and tapping cancel or send crashes. A recreated fragment should work like a freshly built one.

Video_CommitFragment takes its SetOnClickListener and DanmakuVideoPlayer only through the two-argument constructor and keeps them in fields. When Android rebuilds the fragment, it calls the empty constructor, so both fields stay null. The cancel and send handlers then throw. The class comment already says this. Moving to arguments or a Bundle is not an option, because neither a listener nor a live player view can be parcelled. The hosting screen is the natural source for both.

In onCreateView, before initView and initData run, I check whether onClickListener is null. If it is, I cast getActivity() to SetOnClickListener and look up the player with findViewById(R.id.danmaku_player). This probably assumes every host activity implements that interface and has that view id, which still needs a check. The normal constructor path is untouched. The class comment should now say how a recreated fragment gets both values. A test should recreate the fragment through the empty constructor and confirm that clicking cancel or send no longer throws.